The mBot, Ranger, mBot2 and Mega presenters and the speaker view models look up their titles through the AppResources.StringResources indirection, not through the module's generated R.string identifiers. That extra layer has to be kept in step with the real string resources. It also hides which resource a title comes from. The titles should come straight from R.string, so that a missing or renamed string fails at compile time and the layer can go.

In MbotListPresenter, the play list builds four ProjectListItem entries: drive, draw and run, musician and voice control. Each entry gets its name from StringResources.cp_title_*, which is imported from com.cyvizo.mbotseries.AppResources. Each click action reads ActivityHelper.getTopActivity() only when the item is clicked, so the build order and lazy access do not matter here. The only thing that changes is where the title ID comes from. Because the field names match the resource names one to one, the simplest route is to swap the import for com.cyvizo.mbotseries.R and refer to R.string.cp_title_drive and the others. The ID values should be the same as before. The risk is if AppResources maps a name to some other resource, which I should confirm before relying on that. I am not keeping AppResources as a thin alias, because then two names would still point at each string.

The same swap is needed in RangerListPresenter, Mbot2ListPresenter (which uses the fully qualified AppResources.StringResources form), MbotMegaListPresenter (control_form_* names), and Mbot2SpeakerViewModel.getToolbarText. Other users probably exist, so I need to search for every remaining AppResources reference before removing it. In RangerListPresenter, openPanel is still passed literal keys that only match the resource names by spelling. That stays as it is. A test should check that each presenter's play list gives the expected R.string IDs in order, and that the covers are unchanged.